The generated data binding implementation classes for our layouts, such as the image item, contact avatar item, create group and common web screens, refer to data binding and lifecycle types and methods by short, unclear names like e_2, j_2, c0 and a(). These do not match the public API of the published androidx libraries, so the classes are hard to read and are tied to names that nothing else in the project should depend on. They should refer to the standard binding component, included layouts, live data and value accessor names, with binding behaviour unchanged.

Right now ImageItemLayoutBindingImpl takes a bindingComponent typed as androidx.databinding.e_2. It declares sIncludes as j_2 and casts its observed fields to androidx.lifecycle.c0<LocalImage>. In executeBindings it reads each observed value through a() on those objects. The comments next to those reads say what is meant: "read viewModel.getImage().getValue()" and "read ...getSelectedImage().getValue()". From the comments and from how the objects are used, e_2 is plainly the binding component, j_2 the included-layouts holder, c0 a mutable live data, and a() its getValue. Why these names took this form is unclear. What matters is that they are not what the androidx artifacts expose by name.

The fix is to say what is meant. e_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, c0 becomes MutableLiveData, and a() becomes getValue(). I am renaming rather than adding aliasing classes or wrappers that keep the short names alive, because a wrapper would keep the unclear surface and add a layer the binding runtime knows nothing about. In this file the sIncludes type is written as bare IncludedLayouts, with no ViewDataBinding prefix. That probably resolves as an inherited nested type through ImageItemLayoutBinding's superclass, and the compiler will confirm it. The sibling classes spell it ViewDataBinding.IncludedLayouts, and I keep them that way.

Behaviour has to stay identical. The constructor still maps 3 binding slots and passes 4 local fields to super. onFieldChange keeps the same switch: slot 0 is the image live data, 1 the ImageItemViewModel, 2 the selected-image live data and 3 the TicketGalleryViewModel. The change handlers still react only when fieldId is 0, setting 0x1L and 0x4L respectively. The null guards around each getValue() read stay where they are, so a missing view model or missing live data still leaves the value null. Only the type names in the imports, the sIncludes field, the casts, the parameter types and the local variable declarations change, along with the a() reads becoming getValue().

This cannot be done in one class alone. Every generated Impl that uses these names needs the same treatment, or the project ends up with a mix. CreateGroupFragmentBindingImpl, CommonWebFragmentBindingImpl and ContactAvatarItemLayoutBindingImpl all change their constructor parameter types, their sIncludes type, their live data casts and their a() reads. In CommonWebFragmentBindingImpl the text setter call androidx.databinding.n.e_2.a becomes TextViewBindingAdapter.setText. Several more files need the same edits. The abstract binding base classes must accept a DataBindingComponent in their constructors, and that still needs a look. The view model getters, such as ImageItemViewModel.getImage and TicketGalleryViewModel.getSelectedImage, must really return MutableLiveData, or the casts will fail at runtime. I should check those too.

One edge case is generics. The casts to MutableLiveData<LocalImage> are unchecked, just as the old ones were, so a getter returning a plain LiveData would pass compilation and then fail when cast. Another is a() versus getValue(). If the live data type ever overrode something named a() with different meaning, switching to getValue() would change results, but the comments state getValue is what was always intended.

For testing, the module first has to compile against the stock androidx databinding and lifecycle libraries, with no classes carrying the short names. Beyond that, a test should inflate the image item layout with an ImageItemViewModel whose image and selected image are set. It should confirm that the check mark state follows when the selected image's value changes, and that a null view model binds without crashing. A similar check on the common web screen should confirm the title text updates when the title live data changes.